The listener methods on the V2 project list row builder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against the holder of the older V1 row model. The V2 row has its own holder, so callers who attach bound or visibility listeners get the wrong holder type in their callbacks. They need casts, or they can't reach the V2 row's views at all. The builder's listener signatures should name the V2 row's own holder, and its documentation should stop claiming that the V1 holder is reused.

Right now ProjectListBuildV2ItemModelBuilder declares its four listener setters with ProjectListBuildItemModel.Holder as the holder type argument. Its class comment says the V2 row reuses that V1 holder. The V2 model is now meant to bind through ProjectListBuildV2ItemModel.Holder. Because of that, the builder's generic signatures no longer match the holder the generated model actually binds. Code that registers a listener gets a V1 holder type in its callback. Depending on how the generated ProjectListBuildV2ItemModel_ declares its GeneratedModel type, this either fails to compile or forces an unchecked cast.

The fix is to retype the second type argument of OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener to ProjectListBuildV2ItemModel.Holder. I also need to drop the "reuses ProjectListBuildItemModel.Holder" sentence from the doc, keeping the part about ClickListenerV2 and ProjectListItemState. I could fall back to raw listener types, but that throws away the compile-time check, and other builders in the project are moving away from raw types for exactly that reason. So the concrete holder is the better choice.

The builder interface must stay consistent with ProjectListBuildV2ItemModel_ and with ProjectListBuildV2ItemModel itself. The _ class's GeneratedModel type, its listener fields, and the ProjectListBuildV2ItemModel.Holder class all still need a look. Any call site that passes a listener typed to the V1 holder also needs updating. A test should build a V2 model with an onBind listener and check that the callback receives the V2 holder without a cast.